The view models across the junior app declare their flow fields and getters with opaque types such as t0_2, c1_2 and d_2, or with g50.d_2 written out in full. Nobody reading MoneyRequestViewModel, or its siblings, can tell which fields are mutable shared streams, which hold state, and what the public getters hand out. The declarations should use the standard coroutine flow type names so the code is readable and consistent. Runtime behaviour must not change.

In MoneyRequestViewModel, six fields are declared as t0_2: participantsState, operationsState, requestState, lenderState, eventChannel and borrowerChannel. Each public getter, getErrors, getLoading, getNavigation and getResults, is typed d_2 and returns a new o0_2 wrapper around one of these fields. Judging by how they are used, t0_2 is probably a mutable shared flow and d_2 the read-only Flow interface. That matches the sibling view models, where c1_2 fields are built with a0_2.a(initial) and read through getValue. The short names hide this, so a reader has to guess what each getter exposes.

I am going to change only the declared types. In this file, t0_2 becomes kotlinx.coroutines.flow.MutableSharedFlow and d_2 becomes kotlinx.coroutines.flow.Flow, and I update the imports to match. The getters still return new o0_2 wrappers over the same fields, so what each getter exposes stays the same. The odd mapping stays as it is: getErrors reads operationsState and getNavigation reads participantsState. The comment on lenderState stays too. I will not rename fields or rework o0_2 here. That would widen the change and could alter behaviour, and the goal is names only.

The same replacement has to happen in the other view models: JuniorOnboardingCardViewModel, GooglePayViewModel, JuniorPinOnboardingViewModel and PresentationViewModel. In those files c1_2 becomes MutableStateFlow, and the fully qualified g50.d_2 return types and arrays become Flow. I still need to check that the interfaces behind these getters, such as MoneyRequestView, declare matching return types, or the overrides won't line up. A compile check across all the touched files is the main test. An existing test that collects from getResults or getLoading should keep passing without edits.